The diagnostic event sender no longer builds against the reworked global and platform parameter providers. It should compile again and still send every event with its own params, the global config params and the device params. The override order on shared keys must stay the same.

Right now `EvgenDiagnostic` merges three maps into `sendParams`. It adds the event's params first, then `globalParamsProvider.config.params`, then `platformParamsProvider.deviceParams.params`. Later maps win on key collisions. The provider types seem to have changed. The device side now exposes its map as `platformParams`, not `params`. The config's `params` probably has a type that `putAll` on a `Map<String, Any>` won't accept, likely nullable values. The sibling analytics classes need the same kind of rewrite.

I'll keep the three `putAll` calls in their current order and only adapt the accessors. For the config map I'll use an unchecked cast to `Map<String, Any>` with the warning suppressed, the same way `EvgenAnalytics` is being updated. I'm not filtering nulls, which would change what gets reported. That cast doesn't check values at runtime, so I still need to look at whether a null can actually reach the tracker. A test should pin the precedence: device values beat config values, and config values beat event values on the same key.